The mock-server helpers for Robolectric tests are tied to the `Shelf` test helper. Tests that have nothing to do with the bookshelf, such as novel reading and anime, still have to call `Shelf` to start a fixture server, wait on a condition, read recorded requests, and shut the server down. That coupling is confusing, and it makes it hard for other test groups to reuse the helpers. I want these general-purpose pieces available from a shared place that any test can use. Shelf-specific helpers (database queries, running a service, confirming a dialog) should stay where they are. Test behaviour must not change.

Today the download tests call `Shelf.serve("download")` to start a mock backend loaded with the "download" fixtures. They poll with `Shelf.await(...)` until an adapter count or a database column reaches the expected value. They read recorded requests with `Shelf.calls(server, path)`, checking `body` or `params`, and they stop the server in `tearDown` with `Shelf.done(server)`. The same four calls appear in the novel, novel-download and anime tests. The novel tests borrow `Shelf` for its server and polling plumbing, and also for shelf helpers such as `Shelf.column`, `Shelf.runService` and `Shelf.confirm`.

The real problem is ownership. Server lifecycle, polling and request inspection don't depend on the bookshelf at all. Even so, every test class has to reach into `Shelf` for them. I'll give these a shared home as a `TestSupport` class in the `com.belvitia` package. It will offer `server(...)`, `await(...)`, `calls(...)` and `stop(...)`. Everything that really is about the shelf stays on `Shelf`: `Shelf.column` for SQL reads, `Shelf.insert`, `Shelf.runService`, `Shelf.confirm`, and the local `chapter` helper.

I could keep thin delegating wrappers on `Shelf` so callers wouldn't change. That would leave two names for one thing and keep the misleading dependency. Instead I'm updating every call site now, including the ones in files not covered here, which I still need to look through. I'm also dropping the old `Shelf` methods once nothing references them.

One detail matters here: the fixture name. `Shelf.serve("download")` probably resolved the name under a shelf-specific resource folder. A generic `server` shouldn't assume that folder, so callers will pass the fuller path, e.g. `"shelf/download"`, `"shelf/novel"` or `"shelf/anime"`. I need to check that the new loader resolves those paths to the same fixture files as before, or every mocked endpoint will miss. `stop` must handle a server that was never started, since `tearDown` runs even if a test fails before assigning `server`. I'll keep whatever null handling `done` had.

`await` has to poll with the same timing and main-looper idling as the old helper. Several conditions depend on background work finishing: STATES reaching 7 or 6 in BOOK_INFO, and the download directory under `root + "/7001"` disappearing after a delete. A shorter timeout or missing looper idling would turn these into flaky failures. `calls` must return requests in the same order with the same `body` and `params` fields. Assertions such as extracting `partid` from the first `/comic_v2/comicsread` body depend on index 0 being the first request.

The test classes themselves pin down the behaviour, and their assertions stay as they are. DownloadTest should still download chapter 91, write `a.png` and `b.png`, and show it in the manager. The bookrack flow should resume and then delete. The 404 case should leave chapter 90 in state 6. The novel and anime suites should still see the same request parameters and adapter counts. If all of these pass unchanged after the move, the extraction preserved behaviour. No new test is needed beyond making sure nothing still refers to the removed `Shelf` helpers.